The net-package use-case factories, starting with NetPackageCardUseCase_Factory, still accept and wrap providers through the project's own o.* provider types instead of Dagger's. Components and callers that hand over standard javax.inject providers have to match these local types. The factory's create method should accept javax.inject providers and keep the current behaviour, so it lines up with the Dagger runtime and with the sibling factories.

Today NetPackageCardUseCase_Factory imports Factory, LegacyProvider, Provider and ProviderAdapter from package o. Its create overload takes two LegacyProvider arguments, one for NetPackageRepository and one for SecurityUtil. Each argument is checked on its own: if it is already a Provider it is cast and passed through, and otherwise it is wrapped in a new ProviderAdapter. The goal is to move to Dagger's own types. Factory and Provider will come from dagger.internal, the overload will take javax.inject.Provider parameters, and the wrapping will go through Providers.asDaggerProvider. I keep the instanceof pass-through rather than always calling asDaggerProvider. That keeps the shape of the existing code and still lets each argument be handled independently, so one can pass through while the other is wrapped. I leave the constructor and the other create overload untouched.

The same edit has to go into the sibling factories: the account, get, recent and add-recent net-package factories, plus the customer factories that used ExternalProvider. Other generated factories and callers probably still reference the o.* types and need a look, and the edit imports from dagger.internal, so the Dagger runtime has to be on the classpath. A test should create the factory from a plain javax.inject.Provider and from a Dagger Provider. Both should produce a working get(), and the Dagger one should be reused without being wrapped.